The price callback class that reports a product's price and its marked-up "raised" price still uses the older listener type name, listener method name and three-part string join helper name. A sibling class named PriceCallback, which also implements ResultCallback, already reports through onPricesReady, and the two now disagree. This class should use the same listener contract and join helper as that sibling, so that both price paths compile against one shared API and behave the same for callers.

Right now ProductPriceCallback keeps a percent, a listener of type app.core.PriceCallback and a PriceFormatter. On success it computes raisedPrice as the price plus the price times percent/100. When the listener is non-null it builds a display string from the formatted price, a space and the currency, using an empty currency when the details or their currency are null. It then calls onPriceLoaded with that string and the formatted raised price. onError calls onPriceLoaded with two empty strings. The sibling class named PriceCallback implements ResultCallback and calls onPricesReady on its listener. Keeping an interface under that same name in app.core, with a different method name, is confusing and leaves two contracts for the same event.

So I move this class to PriceResultListener and onPricesReady, which is the name the sibling already calls. I switch the join to EnumUtils.concat3, which the sibling also moves to. I could rename the sibling's side back to the older names instead, but the sibling already uses onPricesReady, so aligning this class with it is the smaller change. I keep the field names and the constructor parameter name, priceCallback, to avoid churn, even though the parameter name now reads a little stale. The arithmetic, the null checks and the empty-currency fallback stay exactly as they are.

Every other implementer and caller of the old interface and of EnumUtils.concat probably needs the same rename. I still need to search the project for them. A test should check three things. onError delivers two empty strings. A successful result delivers the formatted price joined to the currency with a space, plus the formatted raised price; for example, 10.0 at 20 percent gives 12.0. A null listener causes no call at all.